Many view and cell classes look up their child views with findViewById followed by an explicit type argument and a `!!` assertion. This clutters the code and produces lint noise. The lookups should be cleaned up across the codebase so the views they bind and their types stay the same.

Right now HotGroupItemCellView's init inflates view_hot_group_item_cell and assigns titleTextView, imageView and roundedConstraintLayout. Each assignment uses findViewById with a type argument and `!!`. The fields are already typed, so Kotlin can infer the generic from the assignment target, which makes the type argument redundant. The `!!` is probably redundant too: the platform findViewById is probably annotated in a way that lets Kotlin treat its result as a non-null type. I want to keep an explicit type argument only where inference has nothing to work from, such as a local val, or a getter that needs a subtype like AppCompatImageView. In those places I drop only the `!!`.

Dropping `!!` does not change what happens when an id is missing. Assigning a platform value to a non-null field or return type still fails at runtime. So the way the code behaves should stay the same. The same cleanup applies to the other cells and views, including BaseCompositeCellWrapper and HomePageHeaderCell. Compiling is the main check. A quick render of each cell should then confirm that the bindings still resolve.